The offerwall test waits for three listener calls, then sleeps a fixed 100 ms and calls a no-op wait before asserting the final call sequence. The fixed delay makes the test timing-dependent and slow. Late main-thread callbacks should be settled deterministically before the assertion.

Right now, after `LanvotecUnity.ShowOfferwall(1, listener)`, the test waits until `listener.calls` holds three entries. Then it sleeps 100 ms and calls `waitFor(() -> true)`, which exists only to give the main thread a chance to flush anything queued. The intent is to catch a stray fourth callback before asserting `"[closed, credited 30, closed]"`. Under Robolectric, though, work posted to the main looper runs when the looper is advanced, not when wall-clock time passes. The sleep is therefore a guess. It can be too short, and it always costs time.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task currently due on the main looper, so any extra listener call would surface before the assertion. This needs a static import of `Shadows.shadowOf` and an import of `android.os.Looper`. The test should still fail if an unexpected call arrives. It probably won't catch tasks that are delayed into the future, since `idle` only runs tasks already due, so that may be worth a look.